Tracks that have been downloaded still play as if they were remote. The player streams from the item's URL even when a copy sits in the download cache, so it uses the network needlessly and fails offline. Setting a downloaded remote track as a ringtone also fails, because it tries to open the URL as a local file. Both should use the cached copy when one exists.

Today `playItem` hands `item.uri` straight to `setDataSource`. It marks playback as streaming whenever the item is not an asset and no file exists at that path. For a remote track, `item.uri` is a URL, so the check never finds a file, even after the track has been downloaded into the shared download cache. `SetRingtoneService.install` has the same gap: it opens a `FileInputStream` on `item.uri`, which cannot work for a URL.

I'll put the lookup in one package-visible static helper on the service, and both callers will use it. It asks `AudioCacheService.getCache("audio_cache.dat")`, the cache every screen selects, whether the item is saved. If it is, it takes `getFilePath`. It returns that path only if the file is actually on disk; otherwise it falls back to `item.uri`. The cache may be null, and its flag may be stale after a deleted file, so both fall back. The streaming flag will then be computed from the resolved source, which correctly reports non-streaming for a cached copy. Assets take their own branch before any of this matters. A test should put a cache with a written file and a set flag for a remote item, play it, and assert that it plays and is not streaming. It should then clear the cache so other tests are unaffected.